The online font list adapter calls helper methods that do not exist on the APIs it uses, so the code cannot build. This affects the Glide call that loads each row's preview icon, the storage permission request made before a download, and the setting report sent after the four bundled fonts (丫丫体, 楷体, 小隶书, 优圆) finish downloading. These calls need to match the real Glide, PermissionManager and SettingProcessBroadcastReceiver APIs that the rest of the app uses. The adapter must then compile and behave the same: same placeholder and error image, same permission prompt texts and API range, same report codes.

In getView the adapter builds a Glide request for the preview image. It sets R.drawable.online_default as both placeholder and error image, disables hardware bitmaps, and ends with a method named `a` on the target ImageView. That name is unclear and is not how Glide attaches a request to a view. The terminal call is `into`, which is what I need so the icon actually shows. The comment says getPicUrl may return null. Glide treats a null model as a failed load and shows the error drawable, so the placeholder chain stays exactly as it is.

The download click handler only asks for WRITE_EXTERNAL_STORAGE from API 23 up to, but not including, API 29, and only when the permission is missing. It then returns without starting the download. Right now it chains `permissions(...)`, `rationale(...)`, `settingsGuide(...)` and `request()` on PermissionManager. The other callers are being aligned at the same time, each starting from its own invented vocabulary (`withPermissions`, `requestPermissions`, `rationaleStrategy`, `deniedStrategy`, `onDenied` and so on). They all converge on `request(String[])`, then `setFallbackStrategy`, then `setStrategy`, then `execute()`. So that is the real builder, and I should not invent a local wrapper. The mapping has to follow theirs. The DelegatingStrategy with the explanatory text goes to setFallbackStrategy. The ActivityStrategy that points the user to Settings goes to setStrategy. Swapping them would compile but would show the wrong dialog at the wrong time, so I keep both Chinese strings word for word.

After a successful download, four specific fileName values send report codes 8, 9, 10 and 11 through `SettingProcessBroadcastReceiver.report`, and any other name sends nothing. SettingsActivity calls the same receiver with `sendEvent` and is also moving to `sendSettingBroadcast`. So that is the method that exists, and I switch the four calls with the same arguments, mContext plus the code.

I leave the control flow alone: the early return of the view, the permission early return, the cancel branch that resets the row. This is a call-site repair, not a behaviour change. Other callers of these three APIs are probably broken in the same way. BubbleDetailActivity, for instance, also uses a pingback logger class that needs correcting. I should search the project for any remaining `.a(` Glide terminals, old PermissionManager builder names and `SettingProcessBroadcastReceiver.report`/`sendEvent` so the build is clean overall.

For verification, the module must compile first. After that, a test should check several things. On an API 23–28 device without the storage permission, tapping download triggers the request with the rationale and settings texts in the right slots and does not start a download. On API 29 or later no request happens. Downloading each of the four named fonts sends exactly codes 8–11, and other fonts send none. A row whose zipName yields no URL still shows online_default.